The response-check helper must be handed the response explicitly, even when the caller is already working on that response. This makes call sites in the device repository read `simpleCheckRes_2(this, 0)`. I want these calls to operate on the response directly and make clear that the number is the expected success code. The results must not change.

Both request methods run `.execute()` and then, inside `apply`, return `simpleCheckRes_2(this, 0)`. Inside `apply` the response is already the receiver, so passing `this` is redundant. The existing comment calls 0 only "its second argument", which says nothing about what the value means. I plan to make `simpleCheckRes_2` an extension on the response type, so the call becomes `simpleCheckRes_2(0)`. I also want the comment to say that 0 is the success code. Wrapping the call with `let` would keep the old signature, but it only moves the noise around. Changing the helper fixes every caller at once.

The helper's definition has to change, and so does every other call site of `simpleCheckRes_2` across the project. I still need to check those call sites. The `return` inside `apply` stays a non-local return from the enclosing function. The Pair still passes through unchanged, including for non-successful HTTP responses. The catch path that logs `ex.message` is not affected. A test should confirm that a successful response and a failing HTTP response return the same Pair values as they did before.